Several file helpers misbehave at the edges. Reading a line backwards from a file throws an IOException when it reaches the start of the file instead of simply stopping there. A CR/LF pair can also be mishandled when read backwards. The directory-creation error names the wrong path. `replaceExtension` replaces every match of the extension rather than only the trailing one, so "a.b.b" becomes "a.c.c". Writing to a bare file name with no folder crashes. Each of these should just work, because callers hit them with ordinary inputs.

The backward line reader seeks to `pos` on every pass. The comment there admits that at -1 the seek throws, so reaching the beginning of the file is only ever signalled by an exception. My fix is to clamp the seek to zero and treat a negative position as end of input, so the existing `-1` branch handles it. In the `'\n'`/`-1` branch I stop decrementing `pos` and just reposition to `max(pos, 0)`. For `'\r'` the current code always ends the line, so a CRLF pair read backwards stops one character early. Instead I peek at the following byte. If it is `'\n'`, the CR belongs to the pair whose LF ended the previous line, and the scan continues. Only otherwise does it set `eol` and seek back. How `pos` moves between iterations outside the switch still needs a check, so that the scan does not stall on the same byte. A test should pin files with LF, CRLF and lone CR endings, a file with no newline at all, and reading the very first line.

When `mkdirs` fails, the exception message formats `this.getPath()`. But the directory being created comes from `destPath`, so the message should name that.

`replaceExtension` uses `String.replace`, which hits every occurrence, and an empty extension would insert text between every character. I'll cut the suffix by length and append instead. That way "a.b.b" with ".c" yields "a.b.c", and a name without an extension simply gets the new one appended.

For the copy target, `getParentFile()` is null for a bare name. Resolving to the absolute file first always gives a parent to create. Tests should cover a bare name and a nested path.